When a track can't be opened by the phone (for example an AMR file), play() throws on a null player and sound breaks. Also, switching tracks or stopping leaves paused or prefetched players unclosed, leaking them. A failed track should play nothing quietly, the next track should still play, and old players should always be released.

Right now createPlayer() only prints its failures and leaves player null. play() then calls realize() on it straight away, which throws a NullPointerException. The fix that fits is to return early from play() when player is null after createPlayer(). That makes an unopenable track silently play nothing, and the next play() can start over. The teardown path that clears path and player has the opposite problem. It only calls close() when getState() equals 400 (STARTED), so a player that was stopped by hideNotify, or only realized or prefetched, gets dropped without being closed. I'm flipping the check to close whenever the state is not 0 (CLOSED). That covers every live state and avoids a second close. The doc comment on createPlayer has to say the new behaviour.

The test should grab the player after hideNotify and check that it ends up CLOSED once showNotify runs. It should then play "main.amr" and expect a null player. After that, showNotify should give a STARTED player again.